Several types that the cashier, desk, pay-flow and server-status code share have been moved into new packages. This file still imports them from their old locations, so it no longer resolves against the reorganized layout. It should point at the current homes so the project builds again.

Right now this file pulls CashierCallback and CashierView from cashier, DeskListCallback and DeskPresenter from login, OrderPayFlowPresenter and OrderPayFlowView from payflow, and ServerStatus from server. Those types now live elsewhere. The cashier and pay-flow contracts are in contract, the desk interfaces are in logincontract, and ServerStatus is in entity. Other files are being updated the same way. The cashier adapter now imports from contract, and the billing screen uses logincontract and entity.ServerStatus. So the stale imports are the whole problem here.

I'm only changing the import lines. Class names and call sites stay as they are. I'm not touching BrowserUtils, ClientReporter, DeviceSettings or the app.* presenters. Adding forwarding aliases in the old packages would be an alternative, but it would leave duplicate types around, so I'd rather repoint the imports. I still need to confirm the moved types keep the same signatures. The real test is that the module compiles and that the cashier and pay-flow screens still bind their callbacks.